The seller's goods list screen has several problems. Goods loaded on a background thread are put straight into the adapter's backing list instead of going through the UI thread, which can race with the list view. When the load returns no data, fails, or finds no network, the pull-to-refresh header keeps spinning forever. After the "add to cart" fly animation plays, its overlay layer stays attached to the window and piles up with every tap. The list should only change on the main thread, the refresh indicator should always stop, and finished animation overlays should go away.

Right now the loading thread calls mGoodList.addAll(tempList) itself and then sends GET_GOODS_SUCCESS to mHandler. mGoodList backs what the list displays, so changing it off the main thread while the adapter may be reading it can cause inconsistent-state errors or odd rendering. The fix is to hand the loaded list over in the Message: set message.obj = tempList in the worker, and have the GET_GOODS_SUCCESS case in handleMessage do the addAll before it checks mGoodList.size() against pageCount. The size check then still sees the merged list, which keeps the paging decision as it is now. I'll also log tempList in the worker rather than mGoodList, so the worker no longer reads shared state. The cast from msg.obj to List<GoodsBeans> is unchecked, but only this worker sends that message, so it should hold. I still need to check whether any other place sends GET_GOODS_SUCCESS without setting obj.

Second, only the success branch calls onHeaderRefreshComplete. HAVE_NO_DATA, GET_GOODS_ERROR and NETWORK_NOT_AVAILABLE never do, so a pull-down that ends in any of those leaves the header stuck. I'll add onHeaderRefreshComplete at the top of each of those three cases. I'm not adding footer completion there, because those cases may already handle the footer further down, and I want to change as little as possible.

Third, the cart animation. Each time it runs, it creates mAnimMaskLayout through createAnimLayout and adds the moving view to it. The animation end only hides v and refreshes the cart count, and never detaches the layer. I'll capture the layer in a final local, animLayout, because mAnimMaskLayout gets reassigned on the next tap and the listener has to remove the layer it was created for. In onAnimationEnd I'll remove it from the decor view using post. Removing a view from inside its own animation callback, during the draw pass, can crash, and deferring the removal to the next frame avoids that. This assumes createAnimLayout attaches the layer directly to getWindow().getDecorView(), which I should confirm. If it doesn't, the removeView call does nothing.

To test this, pull to refresh with the network off, and with an empty or failing response, and check that the header stops each time. Page through results and confirm the item count and the "no more" behaviour at pageCount are the same as before. Tap add-to-cart several times and check the decor view's child count returns to where it started after each animation, with the cart badge still updating.